The toolbar include is typed inconsistently across the binding classes. Each class imports a `ToolbarBinding` from a different package (`app.toolbar`, `toolbar`, `viewbinding`, `app.binding.toolbar`, `app.binding2.toolbar`). All of them should reference the single project-generated toolbar binding in the app's databinding package. That way the include is one type everywhere and the layouts compile and bind against the same class.

Right now `AbstractSearchBinding` declares `includeBinding` as `app.toolbar.ToolbarBinding`. Its constructor accepts that same type. Sibling bindings point at other `ToolbarBinding` classes: some reference it only in field and constructor types, and others call `ToolbarBinding.bind(view)` on the included toolbar view. Those classes live in packages that don't match each other and probably don't match the generated class for the toolbar layout. The fix is to standardise on `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`, which fits the project's R and view packages.

I'll change the import, the field type and the constructor parameter here without touching the rest of the constructor. Every subclass and caller that passes a toolbar binding into this constructor also has to pass `HpToolbarBinding`. Other bindings get the same swap in their imports, constructor and field types, and `.bind` calls. Some of those call sites guard with a null check, and I'll keep the guards. A build is the real test. Beyond that, a check that inflating a layout with the include yields an `HpToolbarBinding` in `includeBinding` would pin it down.